When an audio screen reconnects to the running audio service, the check that asks whether the service's current playlist has the same content as the screen's playlist does not reliably use the playlist-to-playlist comparison. Equal playlists may be treated as different. The comparison should behave as intended in every place that performs it.

In both places in this activity where the service connects, the code calls Playlist.resetComparison() and then servicePlaylist.contentEquals((Object) playlist). The result decides whether to go on to the isSameAs(loadedPlaylist) and current-index checks, which feed replaceServicePlaylist. The explicit cast to Object forces overload resolution toward an Object-typed contentEquals. If Playlist also declares a Playlist-typed overload, which I think is likely, the cast bypasses it. The content comparison that resetComparison prepares for would then not run, and the branching above would follow the wrong path.

The fix is to drop the cast so the compiler picks the most specific overload. I'm not changing either method body, because the intended comparison probably already exists, and I still need to confirm what the Object version does. The same pattern appears in the sibling audio activities, such as the openPlaylist check in Audio611630, so those need the same change. A test should give the service a playlist with the same content but a different instance, and check that the content check reports them equal and the service playlist is kept.